The suffix-computation logic in ModelFactorer (the code that reports its errors as coming from getSuffix()) uses two locals named temp and temp2. One holds the last term of the prefix and the other holds the term at the same position in the model. These names hide which is which, and that makes the split AND-term handling hard to follow and easy to get wrong when comparing symbol counts. The variables should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The method builds a suffix ElementContentModel from a model and a prefix list of terms. It throws IllegalOperationException if the prefix has more terms than the model. When the prefix is non-empty, it takes the last prefix term and the model term at the same index. If the two differ and the prefix term is an AND-term, it checks the symbol counts. A longer prefix term is an error. A shorter one means the remaining symbols of the model term, with their optional flags, min and max, form a new non-OR "rest" term that becomes the first suffix term. The difficulty is purely in reading it. With names like temp and temp2, every comparison such as temp.getSymbols().size() < temp2.getSymbols().size() forces me to recall which variable came from the prefix.

I am renaming them to prefixTerm and modelTerm, which match where each value comes from. I considered inlining the prefix.get and model.getTerms().get calls instead, but they are used many times, and repeating the index arithmetic would be noisier than a well-named local. A broader restructuring of the method is out of scope. I want this to be a rename only.

Both variables are locals declared at the top of this method, so nothing outside it refers to them. I still need to check the rest of the method for any later uses of temp or temp2, such as an OR-term branch, and rename those consistently so it compiles. Because this is a rename with no logic change, existing tests of the suffix computation should pass unchanged. The useful cases to pin down are a prefix whose last AND-term is shorter than the model's term, one that is longer and throws, and one with equal terms.